The singleton in app.singleton called CacheProvider is misnamed. Callers use it mostly to get Retrofit builders and clients (newBuilder, getRetrofit, Builder), not just a cache. It should be renamed so its name says what it does, and every caller updated so the project still builds.

The DNS-over-HTTPS interceptor builds an OkHttpClient and passes CacheProvider.cache into the builder's cache call. Elsewhere the same object serves newBuilder(baseUrl), newBuilder() with no argument, getRetrofit(url) from Java, and a nested Builder type. The app.network5 configureTimeouts extension function is declared on that Builder type. The name CacheProvider only describes one of these uses, and it misleads anyone who reaches for it to make a REST client. So I am renaming it to RestClientFactory rather than splitting the cache out into its own holder. Splitting would change behaviour and would touch how the shared cache is wired into the interceptor and the builders.

The rename is purely mechanical. In this file the import and the cache reference change, and the interceptor logic stays the same. Every other caller has to follow: Kotlin imports, Java imports, member imports of newBuilder, and the configureTimeouts receiver and return type. Beyond the compiler, I still need to check for string or reflective references to the old name, for example in ProGuard rules. No new test is needed. A full build plus the existing networking tests should show that nothing still points at the old name.